Activities and receivers such as AreaLimitActivity call an opaque helper, com.bumptech.glide.c_2.w(this), at the start of onCreate to get their dependencies. It is unclear what it does, and it sits in an image-loading package. Injection should go through the standard Dagger Android entry point so the dependency wiring is readable and maintainable.

Today AreaLimitActivity.onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate. Judging by how it is used, the call probably injects the activity's @Inject fields. The name and its home in the Glide package explain nothing, so a reader cannot tell that this is dependency injection. The same call appears in many activities, and a two-argument variant c_2.z(this, context) appears in the wear receiver. The fix is to replace every call site with AndroidInjection.inject(this), or inject(this, context) for the receiver, and import dagger.android.AndroidInjection. That is the supported Dagger Android API and it says what happens.

The order matters. Injection has to stay before super.onCreate so fields are populated before the base class, or a restored fragment, touches them. I still need to check that each class has a Dagger Android binding. Otherwise inject throws at runtime. A launch test per activity should confirm its injected fields are non-null after onCreate.